The banner click handler in the featured tab keeps a redundant local copy of the page position just so the listener can read it. Please remove that needless indirection so the code is easier to read. Tapping page 0 must still open the free-card page, tapping page 1 must still go to charging, and other pages must still do nothing.

In the banner adapter, each page gets an ImageView loaded through Glide and an OnClickListenerMy. Before setting the listener, the code copies `position` into `clickPos` and then branches on `clickPos`. Page 0 fires an ACTION_VIEW intent to the free-card URL, page 1 calls `toChagingPage()`, and anything else is ignored. The copy does nothing useful. Since Java 8, an anonymous class can capture a local or parameter directly as long as it is effectively final, so I can have `onClickNoFast` read `position` and drop `clickPos`.

The one thing I have to check is that `position` is never reassigned anywhere in that method. If it were, it would stop being effectively final and the capture would not compile. The Glide call still uses the same `position`, so images and clicks stay tied to the same index. Behaviour should stay exactly the same. A test should confirm that tapping page 0 launches the free-card intent, tapping page 1 calls `toChagingPage()`, and tapping a higher index does nothing.